The progress bars on the splash screen, in the junk-file scan and in the download view treat their progress value as a pixel width instead of a percentage. A scan at 50 percent fills only about 50 pixels, not half the bar, so on any real screen the bars look almost empty until they suddenly jump to full. All three bars should fill their given percentage of the drawable width, so 50 shows half and 100 shows full. This way the user sees how far the check, startup or download has really got.

Right now all three composables, ProgressBarDownload, progressBarCheckFile and progressBarStart, compute the filled width as the raw progress value clamped to 0..size.width. The comments even say this openly: progress is a pixel width, not a fraction. The callers pass percentages, though. progressPercent in MgFileViewModel is named as a percent, and the splash passes values like 50. So on a canvas hundreds of pixels wide the fill stays a sliver. The cause is simply a missing scale from percent to pixels.

The fix that matches the callers is to compute size.width * progress / 100f and keep the coerceIn(0f, size.width) clamp. Values below 0 or above 100 then still pin to empty or full. I could instead switch callers to pass fractions, but progressPercent and the existing call sites already speak in percent. Changing every producer would be wider and riskier than scaling in the three draw blocks. The clamp stays, so nothing new happens at the extremes.

In ProgressBarDownload the moving image's x depends on rectWidth - progressWidth, where progressWidth is a quarter of the canvas. Once the bar is scaled, that range is negative whenever the fill is under 25 percent, and the image then drifts left of the start. That behaviour is unchanged in kind. I only need to fix the comments' worked example: 75 on a 400px canvas now fills 300px, so the image still travels 0 to 200. The comments in all three places have to stop describing progress as pixels.

A test should render progressBarCheckFile with progressPercent at 50 and progressBarStart with 50, using native graphics in Robolectric. It should then measure the widest row of fill-coloured pixels: the green for the check bar and the orange for the splash bar. Each should come out at about half the width left after the horizontal padding, which is 20dp each side for one and 27dp for the other. The bounds need slack for rounded caps and stroke.